The code that touches view-binding fields wraps each access in an explicit cast, even though the fields already have the right types. Examples are `(RecyclerView) fragment.binding.recyclerView` and `(RoundedCornerFrameLayout) ...rcfHabit`. These casts are noise and make the week-reflection and similar screens harder to read. They should go, with no change in behaviour.

In the weekly habit block, the code builds seven day blocks and sets a seven-column GridLayoutManager on `reflectionWeekFragment.binding.recyclerView`. It then sets a MultiTypeItemAdapter and shows `rcfHabit`. Every one of these binding accesses is cast to the type the field already has. The casts add nothing except clutter. They also hide a problem: if a view's type in the layout ever changed, the code would still compile with the cast in place and fail only at runtime. I'm dropping them and relying on the generated binding field types.

The same pattern appears elsewhere, so I'm cleaning those up together. That includes the water block and scrollToPosition in TaggedCallback, the ReflectionWeekFragment setup and diet card, CardNoteHomeFragment and the supplement list, and the link-manage toggle. There is also a needless `(List<BillPayBean>)` cast in a for-each loop. The binding fields need a quick check to confirm they are typed as RecyclerView, RoundedCornerFrameLayout and so on. Otherwise the code won't compile. Since behaviour is unchanged, a compile plus a smoke test of the weekly view should be enough.